Several request helpers and utilities carry names that describe something other than what they do, which misleads anyone reading or calling them. The forgot-password request and its SMS-code request are named as if they change a phone number. The header switch on the HTTP helper reads like a yes/no query although it turns headers on or off. The login call labels its inputs as a mobile number and code but sends them as username and password, and the image upload calls its file parameter a URL. These names should say what the code really does, with no change in behaviour or in what reaches the server.

Right now the request-parameter class calls okhttp.isHeaders(true/false) to turn header sending on or off. The name reads like a boolean query, but in OkHttpUtils it only assigns headersOn. getLogin takes mobile and code, yet it puts them under the "username" and "password" keys with grantType "web_username", and a comment has to explain the mismatch. getFixPhone and sendFixPhoneCode send requests to ServerConstants.getFixPhone and getFixPhoneCode, whose paths are /userInfo/fixPwd and /userInfo/sendFindPwdSms, and the doc comment on getFixPhone says 忘记密码. So these are the forgot-password flow, not phone changes. upLoadIMG names its File parameter imgUrl.

I am treating this as a pure rename. I rejected leaving the names and adding more comments, because the comments already exist and the names still mislead. I also rejected keeping the old names as deprecated aliases: everything here is app-internal, so updating the callers directly is cleaner than keeping two names for each thing. The header switch becomes setHeadersOn, which matches the field. The login parameters become username and password, so the map entries line up with their keys and the comment can shrink. The forgot-password pair becomes getFixPwd and sendFixPwdCode, and the ServerConstants fields get matching names while their URL strings stay the same. The upload parameter becomes imgFile.

Other code has to follow. OkHttpUtils needs the renamed method. ServerConstants needs the renamed fields. BindPhoneModel calls both forgot-password helpers, and I am also renaming its fixPhoneCode wrapper to fixPwdCode, so whatever calls that wrapper, probably an activity, still needs a look. Callers of getLogin that pass mobile or code as Kotlin named arguments would stop compiling, so I have to check the login call sites too. While I am at it I will tidy similar vague names elsewhere, such as mfc in AliPayUtils, s2 in HomeViewModel, and the s/i callback parameters in RedEnvelopes. Those are local names and do not change behaviour.

A test should confirm that nothing on the wire changes. The login JSON body must still carry username, password and grantType "web_username". The forgot-password post must still go to /userInfo/fixPwd with the phone, code and pwd keys. The code request must still hit /userInfo/sendFindPwdSms with the phone query parameter. The upload must still send the file under part name "image" as image/png. Headers must still be turned on with X-Auth-Token when logged in and turned off otherwise. A successful full build is the main check that no caller was missed.